Several view models, including the loan details one, keep their injected collaborators and some working state fully private. Tests in the same module therefore cannot check which router, mappers, config or telemetry handler a view model was built with. They cannot inspect the current document or call the loan guard directly. The only way in is reflection or indirect observation, which makes tests brittle. These members should be reachable from code in the same module while staying hidden from other modules. No behaviour should change, so tests can pin view model wiring and state directly.

LoanDetailsViewModel takes its router, mappers, config actions and telemetry handler as private constructor properties. The Amplitude handler comes in as a plain parameter and is stored in a private property typed as LoanDetailsAnalyticsEventHandler. The loan and document live in private vars. requireLoan is private and throws IllegalArgumentException while loan is still null. None of this can be reached from a test in the same module. The other view models in this batch have the same problem with their routers and interactors.

I'll widen the members tests need to `internal`: router, loanHeaderModelMapper, loanRemainingPaymentModelMapper, loanAccountWidgetModelMapper, loanOthersItemModelMapper, loanPaymentStatusModelMapper, configActions, telemetryEventHandler, the stored analytics handler, document and requireLoan. I'm not making them public, because consumers in other modules should not start depending on view model internals. I'm not using reflection in tests either, since it breaks silently on renames. The members tests don't need stay private, including resourceManager, the action collaborators and loan itself. Where a view model class is already declared `internal`, like PortfolioViewModel, RestructuringFaqViewModel and AccountCloseViewModel, a plain `val` is enough: its reach is already capped by the class. For the public classes, the modifier has to be explicit.

One thing to watch is that document becomes an internal `var`. Module code can now write to it, not just read it. That is acceptable for tests, but I'll keep loan private so nothing bypasses the init path that sets it. requireLoan's behaviour is unchanged: it still throws before the repository call populates loan. The stored analytics handler keeps its LoanDetailsAnalyticsEventHandler type, so the `with` block in handleViewEvent still resolves against it. Widening visibility shouldn't break any callers. I still need to check that no same-module code declares conflicting members with these names.

Tests should pin down a few things. Each exposed collaborator should be the same instance that was injected. document should start as null. requireLoan should throw IllegalArgumentException when the view model is built with only a loanId and before the repository returns. It should return the loan when LoanDetailsParams already carries one. Similar wiring checks apply to LoanRepaymentViewModel: repaymentType should start as TYPE_PAYMENT_CHANGE only when loan.termFlex is set, and validateAmount can now be called directly.